The grid list binding, the swipe callback, the binding adapters and the picture grid view model still type their drag/swipe adapter as the unnamed ItemTouchAdapter. They should all use the shared ItemTouchHelperAdapter from the common tools swipe package, so a single interface serves every grid and binding.

Right now LayoutGridLiveBindingBinding exposes a bindable itemAdapter typed as unnamed.ItemTouchAdapter. ItemTouchHelperCallback holds the same type and takes it in its constructor, bindPicturesMovable accepts it, and PictureGridViewModel implements it. The common tools library already provides com.syrorix.commontools.ui.swipe.ItemTouchHelperAdapter, so the project carries two contracts for one job. I'm retyping each of these points rather than adding an adapter bridge between the two interfaces. Wrapping would only keep the duplicate around, and these references are plain field, parameter and implements declarations.

The change has to land everywhere at once. The binding field, the callback, the binding adapter and the view model all pass the same object along, so a partial switch would stop compiling. PictureGridViewModel's method signatures probably need to match the new interface. Any other implementers or generated bindings that still mention ItemTouchAdapter need a look. The callback's ItemTouchViewHolder import stays as it is. A test should build the grid layout with PictureGridViewModel bound as itemTouchHelperAdapter and check that dragging and swiping still reach the view model.